The datasource factories, including the one for AGE favourites, are typed against our own inject.InstanceProvider rather than the standard javax.inject.Provider and Dagger's Factory. Because of that, they do not line up with the dependency-injection setup the rest of the app probably uses, and wiring them into the graph needs awkward adapters. The factories should accept and expose the standard provider types while building their datasources exactly as they do today.

AGEFavouritesDataSource_Factory currently implements InstanceProvider. It keeps two InstanceProvider fields, one for AGEFavouritesApiService and one for CrashLogger, and fills them from the constructor or from the static create method. It does no null checks. As its comment says, a null provider only fails when get() runs. The problem is only the type the class is written against. The behaviour is fine. So I am changing the supertype to Dagger's Factory and the field and parameter types to javax.inject.Provider. The constructor and create keep the same shape and simply pass the providers through. I am not adding null checks or caching. The class comment says it keeps no built instance, and that should stay true.

This is not a one-file fix. InapDataSource_Factory, MarineDatasource_Factory, RCPDatasource_Factory, RoleceDataSource_Factory and PhotoDatasource_Factory all use the same pattern and need the same swap. Anything that calls create or the constructors with InstanceProvider values will stop compiling and has to pass Providers instead. Whether inject.InstanceProvider is still used anywhere else needs a look before it is removed. A test should build the factory through create with stub providers and check that get() returns a datasource built from the supplied service and logger. It should also check that repeated get() calls produce separate instances.